The text-drawing code in RatingView's draw routine computes the label's vertical position through two variables, y1 and y2, which always hold the same value. This makes the method harder to read for no gain. It should compute the baseline once and draw the rating at the same position as before.

Right now the draw code declares y1 and y2 up front. It builds the rating text, with a "%" appended when showPercent is set, and measures it into textBounds. It then sets y1 to arcBounds.centerY() minus textBounds.centerY() minus 1, copies y1 into y2, and draws the text at y2 only when rating is above zero. The second variable adds nothing. It looks like a leftover from a time when two positions were needed, and it makes a reader wonder whether y1 and y2 are ever meant to differ.

I'll fold them into one local y, declared where it is computed, with the same expression, so the result is identical. I'm keeping the -1 offset and the rating > 0 guard exactly as they are, since changing either would move or hide the label. This is a pure cleanup with no change in behaviour. A rendering check should confirm the text still sits at the same spot, with and without the percent sign.